Code that keeps media and gallery data in the Realm database often holds plain Java lists but has to hand Realm a RealmList. Today each caller copies the items into a RealmList by hand. We want one shared way to do that conversion, so the database code stays short and consistent.

OtherUtils already gathers small static helpers, such as the Firebase analytics logger and getDimensionInUnit. It has nothing for turning a java.util.List into a RealmList. The gallery database code, which is getting test coverage in GalleryDbTest, probably builds RealmList fields from ordinary lists in several places. Writing the same copy loop each time is noisy and easy to get slightly wrong. A small generic static method in OtherUtils fits the way that class already works, which is better than adding a separate utility class or a subclass of RealmList. The method creates an empty unmanaged RealmList and calls addAll.

There are edge cases. An empty list gives an empty RealmList. A null list would throw, and I will not guard against that silently, because callers should pass real lists. The method changes neither the input nor the order of the items. Callers in the db layer still need a look so they can switch to the helper. A test should check that the order and the items come through the copy unchanged.